The confirm dialog and the track info dialog in the audio player screen are built with calls whose names (`c.a`, `.a`, `.b`, `.c`) do not make clear what each one sets, or which button gets which label. These dialogs should use the standard support-library AlertDialog builder with readable calls, an OK button and, for confirmations, a Cancel button, so that the code is maintainable and the dialog behaviour is plain. Their behaviour should otherwise stay the same.

Right now `showConfirmDialog` creates a builder through `android.support.v7.app.c.a`, passes the message to `.b`, the same click listener to both `.a` and `.b`, the cancel listener to another `.a` overload, and then calls `.c().show()`. The track info dialog in `onCreateDialog` follows the same pattern for its title, view, click and cancel listeners. It is unclear from the names which call sets which property, and no button label appears anywhere. I am switching both to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I am using `android.R.string.ok` and `android.R.string.cancel` as the labels so the dialogs have no new strings to translate.

The confirm dialog keeps one listener for both buttons, so callers probably tell OK from Cancel by the `which` argument. I should check that those callers compare against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The track info dialog only gets an OK button, and both its OK handler and its cancel handler still clear `showingTrackInfo`, so it is not rebuilt after recreation. The other audio activity variants build these same dialogs, so they need the same rewrite. A test should check three things: the confirm dialog shows the message with OK and Cancel, each button reaches the callback with the right `which` value, and dismissing the track info dialog by OK or by back clears `showingTrackInfo`.